The device-problem screen's "contact us" link calls helpers with meaningless short names. These are the device-ID lookup and the URL opener. Callers can't tell what they do without opening them. Give the shared helpers descriptive names throughout, without changing any behaviour.

In DeviceProblemActivity, openContactUs builds a parameter map. The "ID" value comes from fj.c(), and it sits alongside the package name, a version code and the SDK level. It then appends that map as a query string to the base and contact-us URLs and hands the result to cv0.u(context, url). Nothing tells a reader that fj.c() yields a device identifier or that cv0.u opens a link. The cv0 class is also used for logging, toasts, the VPN check and the store checks, so it needs names callers can read. I'm renaming the classes and their methods rather than wrapping them. Wrappers would leave two names for the same thing, and every screen and test would still see the opaque ones.

Since cv0 becomes AppUtils and fj becomes DeviceId, every importer has to follow. That includes this activity, AcceptTermPrivacyActivity, and the tests that call these helpers. Other callers probably exist and still need a look. Behaviour must not move. ProblemScreensTest should still confirm that the started activity's URL prefix matches the contact-us address and that its ID query parameter equals DeviceId.get().